Sticker and GIF previews that should come from files on the device are built from the wrong base directory, so thumbnails come up blank or stale. The sticker panel, the GIF sticker grid and both GIF lists should all load local images from the one directory where that data is actually kept.

For kinds 0 and 1, StickerAdapter builds the Ion load path as stickerBasePath plus the folder, the item name and ".png". Kind 2 gets the fixed more_gif_unpresed drawable. GifStickerAdapter builds its path from the same stickerBasePath, and OnlineGifAdapter and GifListAdapter use AppConfig.storageDir for local GIFs (sourceType 1). None of these roots points at where the sticker and GIF data lives, so I am moving every local load to gifDataPath. I am not patching each adapter to its own root, because one shared base keeps the four adapters in agreement.

The path suffixes stay as they are. StickerAdapter still has no "/sticker/" segment, and GifStickerAdapter keeps it. Whether that difference matches the real layout on disk still needs a look. Remote URLs and asset paths do not change. A test should check that kinds 0 and 1 resolve to gifDataPath + "/" + folder + "/" + name + ".png" and that kind 2 still shows the drawable.